The grid spacing decoration is hard to read and maintain. It gets an item's position through an unclearly named call on the RecyclerView, `f0`, and converts dp to pixels through an opaque helper, `q.a.a.l_2.b`. Nobody can tell at a glance what these do. The goal is for the spacing logic to read plainly through standard, recognizable APIs, so the decoration can be safely reasoned about and changed, with no change in behaviour.

Today getItemOffsets asks the parent for the view's position through `parent.f0(view)` and returns early on -1. It then compares half the item width against two screen-width thresholds and sets left/right insets of 4 or 2, plus top and bottom of 3, each converted through `q.a.a.l_2.b(context, n)`. The arithmetic looks right. The trouble is that neither call says what it does. From the -1 check, `f0` is probably the adapter position lookup, so I'll use `getChildAdapterPosition`, which keeps the same -1 guard. The numeric helper is probably a dp-to-pixel conversion taking a context and an int. I'll use Anko's `Context.dip` extension, since it reads cleanly at every call site and needs no helper class of our own.

Anko has to be available as a dependency. Whether it is, and whether the old helper has other callers, still needs checking across the project. The thresholds and the 4/2/3 dp values stay exactly as they are. A test should confirm that items in each width band get the same pixel offsets as before at a fixed density, and that an unattached view gets no offsets.